The colour-widgets screen should open without crashing and show its vertical column of widgets filling the window. Today the root layout's fill-the-window parameters are replaced with a type the window's content container cannot use, so the activity fails at its first layout.

In onCreate, mainLayout becomes the content view through setContentView and then gets a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The parent setContentView attaches it to is the window's content FrameLayout. That FrameLayout expects its children's params to be FrameLayout.LayoutParams, which carry margins and gravity. Calling setLayoutParams directly skips any conversion, so the first measure pass probably hits a ClassCastException when it casts the child's params. The comment says the intent is only "fill the window", and that intent stays the same.

I keep the same MATCH_PARENT sizes but construct FrameLayout.LayoutParams. The variable can stay declared as ViewGroup.LayoutParams because FrameLayout.LayoutParams is a subtype. Removing the setLayoutParams call would also work, since setContentView already gives matching params. Using the parent's own type keeps the explicit intent and matches the other activities getting the same fix. I still need to check that FrameLayout is imported here. A test should launch the activity and confirm it does not crash and that the root fills the window.